On the points centre, tapping the recharge button right after the screen opens, before the user's points have loaded, already starts the next screen with nothing to show. The same thing happens on the profile chat button, the data screen's server row, the personal tab's tiles and the team edit row. A tap that comes before the data arrives should do nothing.

Today IntegralAty wires its click handler for R.id.chongzhi in onCreate and launches the recharge flow whether or not the points request has returned. If a tap lands before the response, the next activity gets empty or null values. The same pattern probably runs through PersonDetailAty's send button, PersonDataAty's lay6 row, the person fragment's info_layout tile and ZhanDuiAty's edit_layout, and each of them needs the same guard. I would rather have the handler return early while the loaded model is still null than disable the view and enable it again later. An early return ties the check to the data the handler actually uses, and there is no view state to remember to restore if the request fails.

For the test, I build the activity with create() only, so no server response has been handled yet. Then I click R.id.chongzhi and assert that shadowOf(centre).getNextStartedActivity() is null. A player is registered first so that the only missing piece is the loaded points, not the login. The existing help-page test has to keep passing. The test uses new imports for assertNull and Robolectric.